The HMAC-SHA256 helper in HmacUtil takes two strings named str and str2, and its doc and locals call them str, str2, bytes and bytes2. Callers can't tell which argument is the message and which is the key, so it is easy to swap them. The signature and comment should make each role obvious.

Right now hmacSha256(String str, String str2) turns both arguments into UTF-8 bytes and builds a SecretKeySpec with "HmacSHA256" from the second one. So str2 is the key and str is the data, but nothing in the names says so. The Javadoc only says "signs str with str2 as the key". The locals bytes and bytes2 are just as opaque. I'm renaming the parameters to data and key, renaming the key bytes to keyBytes, and rewording the comment to match. The message bytes can stay as bytes, since only the key needs to stand out.

This is purely a rename. Argument order, charset and algorithm all stay the same, so existing callers keep compiling and behaving the same. I don't want to reorder parameters or add a wrapper, because that would change call sites for no gain. A test with a known HMAC-SHA256 vector, data first and key second, would pin that the order is still what callers rely on.